In the shared click listener, a few branches of the action switch use local names that say nothing about what they hold. In case 9, the string that decides between opening notifications and opening phone-number entry is called `items`. In case 12, the search activity is called `itemsAdapterParam`. In case 13, the notifications activity is `itemsAdapter` and the dialog is `items`. Anyone reading or editing these branches has to work out what each value really is. Please rename these locals so they describe their contents, and leave behaviour exactly as it is now.

The listener dispatches on an action code and casts the untyped `target` and `payload` to whatever that action needs. In case 9, `target` is a String and `payload` is an `InsuranceCompaniesActivity`. A non-empty string starts `NotificationsActivity`, and an empty one goes to phone-number entry. Case 12 casts `target` to `LocalSearchActivity` and `payload` to a country-code String. It then clears the activity's provider list and `searchResults`, refreshes the RecyclerView adapter, and re-enables load-more on the `SmartRefreshLayout`. It resets `isRefresh` and `isLoadMore` to false and `pageNumber` to 1, and calls `fetchResults` with the search text, speciality, city and type. Case 13 casts `target` to `NotificationsActivity` and `payload` to a `Dialog`. It clears the notifications and notifies the adapter if one exists. It sets `isRefreshing` to true, `isLoadingMore` to false and `currentPage` to 1, reloads through the view model, and dismisses the dialog.

The logic is fine. The problem is the names. `items` is used for a String in one branch and for a Dialog in another, and neither is a collection. `itemsAdapter` and `itemsAdapterParam` hold activities, not adapters. That is actively misleading in case 13, because the real adapter, `notificationsAdapter`, is reached through the variable called `itemsAdapter`. It reads as if we were touching an adapter's adapter.

I will rename the locals only. In case 9 the string becomes `subscriberNumber`, since the comment says an empty value leads to phone-number entry. Cases 12 and 13 use `activity` for the cast target, and case 13 uses `dialog` for the payload. Reusing `activity` in both branches is fine because each `when` arm is its own scope. I'll leave `activityParam` in case 9 and `countryCodeParam` in case 12 alone, since they already say what they are. I won't restructure the casts into typed helpers either. That would be a larger change than the readability fix asked for, and the other branches, such as `refTarget` in case 14, follow the same cast-and-use shape.

Every statement and call stays the same in content and order: the null check on `notificationsAdapter`, the `!!`, the page reset and the `dismiss()` at the end. The `!= ""` comparison in case 9 and the `fetchResults` argument order are untouched. The change is confined to these local scopes, so no other file needs updating, and nothing outside can reference these locals.

No new behaviour needs testing. If there are tests around the listener, they should still show that case 9 opens notifications for a non-empty string. Case 12 should reset paging to 1 and refetch with the current filters. Case 13 should clear the list, tolerate a missing adapter, reload page 1 and dismiss the dialog. A clean compile plus those checks is enough to confirm the renames are purely cosmetic.